The feedback listener's diagnostic JSON has two problems today. The first entry reads a generic `value` from `FastingPrefs`, where it should report the app version code recorded at first open. The two crash-counter fields join the crash numbers with a ":" separator but do not reliably become strings. The file also still imports a device-info class it no longer uses. It should build a correct report and compile cleanly.

The feedback listener builds a JSONObject. Its first entry comes from `FastingPrefs.getInstance(context).value`, which is not the first-open version code that the report needs. I'm switching to `firstOpenAppVersionCode`, which is probably a property on `FastingPrefs`. I still need to confirm that it exists there and what type it has. The crash lines start with `crashA + ":"` (and `crashB + ":"`). If those fields are numeric, Kotlin does not define `plus` between a number and a String, so the expression fails to compile. Starting each chain with an empty string makes every operand string concatenation. That is simpler than wrapping each part in `toString()` or a template, and it leaves the rest of the expression unchanged. The `DeviceInfo` import goes because nothing in this file uses it.

Elsewhere, the related files are moving toward reading and writing `FastingPrefs` properties directly, such as `freeAppInfo` and `userGoalType2`, so using a property here is consistent with them. `loadCrashAnalytics` is still called twice per field. I'm leaving that alone. A test should check that the first key holds the first-open version code, and that each crash field is exactly the two numbers joined by ":".